Toast calls across the app pass the duration as a bare 0 or 1, as in the submit listener's empty-URL warning and its echo of the entered content. Readers have to know that 1 means long and 0 means short. The duration should be stated by name so its meaning is clear at each call site.

In SubmitClickListener, two Toast.makeText calls pass the literal 1 as the duration. One warns that the URL is empty after trimming. The other echoes inputText before showUploading runs. The value means long display, but nothing at the call site says so, and a reader could take it for a flag or a count. Elsewhere in the project one call carries a comment explaining that 0 is LENGTH_SHORT, which shows the raw numbers already need explaining. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping whatever duration each call already has, so nothing the user sees changes.

The named constants have the same values as the numbers they replace, so nothing changes at runtime. That leaves no real edge case. The work is consistency: I do the same thing in the other classes that build toasts, including LoadDataRunnable, ExchangeClickListener and PointsWatcher, and drop the comment that only existed to decode 0. A behavioural test adds little here. A search for makeText calls that still end in a numeric literal is a better check.